The config API's metadata getter on properties now returns a generic type, and Kotlin callers that read metadata into untyped comparisons no longer compile. The settings UI and option-change detection need to build again and behave exactly as before for every metadata key.

In optionDiffersFromDefault I read "default" and "defaultNull" without a type argument. I either compare the result with null or check whether it equals true. Since getMetadata is now probably generic in its return type, Kotlin has nothing to infer the type parameter from in these spots, so each call fails to compile. The same pattern appears in the keybind, color, button and mod-config code, which I fix in the same pass. The refreshTree match on a bare Property also has to become Property<*>.

I pass Any? explicitly rather than Boolean or the expected type. If a config stores something that isn't a Boolean under "defaultNull", a Boolean type argument could make Kotlin cast the value and fail. With Any? the `== true` check keeps its old meaning: only a real true counts, and a missing key reads as null. A test should check several cases. An unchanged property reports no difference. A defaultNull property holding a value reports a difference. A void-typed property never does.